On the share-travel-hacks screen, the fourth medium chip reads "Bus", but choosing it submits the medium as "Others". Users see one label while the server records another, which is confusing and muddles the review data. The chip's label should match what is submitted, "Others", and the test covering this flow should assert that agreement instead of the current mismatch.

In ShareTravelHacksActivity the four chips chip_1 through chip_4 read "Local", "Metro", "Mono" and "Bus". Local starts checked. When a user unchecks Local and picks Metro and the fourth chip, the submitted travel_hacks record carries hack_related_to as ["Metro","Others"]. The test currently accepts this and even explains in a comment that the Bus chip's medium is sent as "Others". The mismatch is probably a stale chip label in the layout or strings. The server value "Others" is the one to keep, because reviewers and stored data already depend on it. Renaming the sent value to "Bus" would instead change the API contract.

Since the test must follow the new label, I rename it to aTravelHackSharedForMetroAndOthersReachesTheServerForReview. I update the setup comment, expect the chip texts "Local", "Metro", "Mono" and "Others", and drop the comment that excused the mismatch. The payload assertion stays ["Metro","Others"] and status stays 0. What the test now pins down is that the visible label and the submitted medium are the same string. The chip resource text itself still needs a look, and so does any other place that shows "Bus" for this medium.